The data binding implementation classes in several modules import DataBindingComponent and an include-table type from an unclear "unnamed" package instead of the androidx data binding library. They should be typed against the real library so they compile and work with their ViewDataBinding base classes.

This notification binding declares its static sIncludes as an ArrayTable and imports DataBindingComponent, both from the "unnamed" package. The comment says the class sets the message text once from a fixed string resource. That logic is fine. The trouble is the types. The androidx ViewDataBinding machinery, such as mapBindings and the binding constructors, probably expects androidx.databinding.DataBindingComponent and its own IncludedLayouts. A look-alike from another package won't satisfy those signatures. I'll import DataBindingComponent from androidx.databinding. I'll retype sIncludes as IncludedLayouts, which should resolve through inheritance from ViewDataBinding without an import. The @Nullable annotations and the sViewsWithIds setup stay as they are. I could keep a shim package that mirrors the androidx types, but that only hides the mismatch.

The same swap is needed in every *BindingImpl across the common, contactform, messagecenter, srp, homefeed, dsp and financing modules. Where a class imports ViewDataBinding from "unnamed", that import moves to androidx.databinding too. A test should inflate this binding, confirm the views map correctly, and check that a first binding pass sets the expected message text.